The deserializer's handling of `rr` and `avRR` is confusing. Each is wrapped in a try/catch whose fallback does exactly what the try block already does, so the "not an integer" path suggests a distinction that doesn't exist. Please simplify it to one straightforward read-and-round per field, keeping the behaviour the same: the map still holds a rounded Integer for each.

Right now, when the JSON object has `DataKey.rr`, the code reads the element with `getAsFloat()`, rounds it with `Math.round`, and stores the resulting Integer. If that throws, the catch block reads it again with `getAsFloat()` and rounds it the same way. `avRR` follows the same pattern. The fallback is therefore identical to the primary path. Any element that made the first attempt throw will probably make the second one throw too, and that second throw escapes the method instead of being swallowed. The try/catch protects nothing. It only doubles the code, and the comment "not an integer: read as float and round it" misdescribes the fallback.

I'll reduce each field to a single read: take the float, round it, put it in the map, and keep the half-up comment with its examples for rr. Behaviour for well-formed input stays the same. Integers and fractional numbers both still come out as rounded Integers. For malformed input, the exception already propagated before through the catch block, so nothing changes there either. I'm not adding new error handling, because that would change behaviour beyond this cleanup. A test should pin down that integer input (for example 12) and fractional input (12.4, 12.5, -0.5) produce Integer 12, 12, 13 and 0 for both rr and avRR.